The focus search in FocusRequester still refers to the old helper and node type names. The traversal helpers (adding a node's children to a stack, popping the next pending node) and the delegating modifier node type have moved or been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names with no change in how focus is searched or requested.

Right now the search walks the modifier tree with an explicit stack. It starts from the root's child, or from the root's children when there is no child. Any node whose aggregateChildKindSet lacks the 0x400 bit only gets its children pushed. Otherwise it walks down the child chain looking for the focus kind bit. FocusTarget nodes get requestFocus(7). Nodes that have the 0x400 bit and carry a delegate chain get their delegates scanned, and further candidates are pulled from pending. The helpers this code calls, NodeTraversal.addChildren and NodeTraversal.pop, and the DelegatingModifierNode cast are the names that are changing elsewhere. The same behaviour now lives under NodeUtils and AggregateNode.

So I only swap those references. I keep the same arguments and the same read of the delegate field. Adding a wrapper or an alias would just leave two names for one concept. I still need to check that AggregateNode exposes a delegate field of type ModifierNode, that NodeUtils.pop returns a ModifierNode (or null when pending is empty, which is what the inner loop's null check relies on), and that any other callers of the old names are updated too. A test should check that requesting focus still reaches the first FocusTarget, including one found only through a delegate chain, and that subtrees without the 0x400 aggregate bit are skipped.